App-open ads currently show only when the consent check says ads may not be requested, and never when the user has given consent. That is backwards and goes against the user's choice. App-open ads should show only when consent allows them, and it should also be possible to tell whether the main screen has been created.

The show condition in AppOpenManager requires no active ads, a negated AdsController.canRequestAds(application), an elapsed interval, not disabled, and a non-null activity. The negation is the bug: an app-open ad can only appear for users whose consent state forbids requests. Dropping the `!` fixes it. I leave the consent test where it is, before isIntervalElapsed. The comment notes that the checks run left to right and that isIntervalElapsed resets the controller's clock when it returns true, so a consent refusal stops the check before the interval is touched.

Separately, I add a public static flag that MainActivity sets once it is created. This lets other code and tests know the main screen is up. MainActivity's onCreate still has to set it. A test should launch MainActivity through AppHost and assert that the flag is true. Because the flag is static, it probably needs resetting between tests. A further test could pin down that an ad is shown only when canRequestAds returns true.